The login screen still talks to the backend over plain http, both for the login POST and for the MAC-upload request that fires after a direct login. The rest of the app is moving its endpoints to https. The login flow should use the https scheme too, with the same paths and parameters, so it matches the other calls and still works where cleartext traffic is refused.

Right now the login activity builds two hardcoded "http://" URLs against the service host. The first is a GET to uploadPhoneCollectMac.do, built from MOBILE, PHONEMAC, FKEY and TIMESTAMP, sent before the app jumps to MainActivity. The second is a postHttpResponse to login.do with MOBILE, PASSWORD and PLATFORM body parameters. Many other activities are getting the same scheme change across their own hosts, so these two literals need to follow. On newer Android versions cleartext requests are probably blocked by default, which is likely why calls like these fail.

The repeated literal host strings suggest pulling out a shared base URL. I'm keeping this a scheme-only edit so it matches the other call sites and stays easy to review; that cleanup can come later. Paths, query strings, body parameters, request codes and the FKEY computation all stay the same. One thing to check is that the server answers the same paths over https. A test should confirm that both requests use the https scheme with unchanged paths and parameters, and that a successful login still opens MainActivity.